When a parent view takes over a gesture and the joystick views get a cancel, the car steering stick keeps its offset and stays bound to a finger that is gone. The car then goes on steering, and the stick will not respond to the next finger. A cancel should rest the stick and free it, as a release does.

In CarJoystickDirectionView's touch handler, ACTION_UP and ACTION_POINTER_UP reset the stick only when pointerId equals activePointerId. In that case activePointerId goes back to -1, offset is set to 0f, and the listener is told. ACTION_CANCEL never reaches this branch. So when a parent intercepts, activePointerId keeps a stale id and the offset stays where the finger left it. I'll add ACTION_CANCEL to the same case. A cancel may not carry the tracked pointer's id at the action index, so the id comparison alone isn't enough. For a cancel I'll reset whenever activePointerId >= 0, which means some finger is tracked. A cancel with nothing tracked stays a no-op. The other stick and throttle views need the same handling, each keeping its own resting behaviour.

The test should press both car sticks, move them, send a cancel, and check that the frame shows steering at rest. Then a fresh ACTION_DOWN on the steering stick must be picked up and steer left.